In the progress bar screen's view binding, the info icon is looked up by an id taken from butterknife's own R class rather than the app's resources. The binding should find the `information` ImageView through the app's `R.id.info`, like every other field, so the icon binds reliably.

Today `ProgressBarActivity_ViewBinding` binds `delete`, `share`, `cardView`, `detail` and `cancel` with `R.id.*` from the app. `information` is the only field that uses `butterknife.R.id.info`, which is the library's resource class. An id from that class probably does not match the view declared in the activity's layout. In that case `Utils.findRequiredViewAsType` would fail to find a required view and throw when the activity binds. Even if the ids happen to match, leaning on a library's R class is fragile. The fix is to use the app's `R.id.info` so this field matches its siblings. I leave the rest of the binding alone.

This goes with a broader cleanup in other binding classes that replaces unclear helper names such as `Utils.b` and `Utils.a` with `findRequiredViewAsType` and `findRequiredView`. It is still worth scanning for any other `butterknife.R` references. I need to confirm that the layout really declares `info`. A test should launch the activity and check that `information` is a non-null ImageView after binding.